The item-click handlers in the apps list screen, and the one in the settings screen, still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the switch on the tapped row hard to read. The listeners should use meaningful names so the code says what each value is.

In the apps list activity there are two anonymous OnItemClickListener implementations. The first already calls its position argument position but keeps arg0, arg1 and arg3 for the others. The second uses arg0 through arg3 and switches on arg2 to decide what each row does, so case 0 reads as a case of an unnamed integer. I want the standard names from the AdapterView callback: parent, view, position and id. Behaviour does not change, because this is only local parameter naming, and the final modifier on the position argument stays in place.

Inside the second handler the switch has to use the new name too. Any other reference to arg2 in that body, possibly in a nested anonymous class that needs it final, still needs a look so nothing is left dangling. The settings activity has the same leftover names in its app picker listener, so I rename those in the same pass to stay consistent. A compile and a quick tap through the rows is enough. No new test pins anything down.